The chroma key renderer's public methods and fields are named for a lookup-table filter, which is not what this class does. The method that sets the replacement background is called as if it loaded a LUT. The method that takes red, green and blue weights documents them as "sensitivity" and "softness" and leaves its third argument undocumented. Internal names are just as misleading. Anyone reading the editor or export code, where the background and the weights are applied, gets the wrong idea of what each call does. Names should say what each call does, with no change in behaviour.

Right now `ChromaKeyRenderer` keeps its `ChromaKeyScript` in a static field called `renderer`, inside a class that is itself the renderer. The allocation that holds the background pixels is `lutAllocation`, and it is filled by `setLut`, which hands it to the script through `setOutput`. That allocation is not an output at all; the real output is `outputAllocation`. The field `tempAllocation` is actually a `Type`, the one used to build `outputAllocation`, not an allocation and not temporary. `setColorKey` forwards through `setSampler`. `setKeyTolerance(sensitivity, softness, border)` forwards to `setKeyColorRgb`, while the editor calls it with `redWeight`, `greenWeight`, `blueWeight`. On top of that, `render` reads the clock into `t1` and `t2` and never uses either value.

No logic is broken here. The problem is that almost every name points at the wrong concept. The existing comments already try to explain things, for example the note that destroying the output's own Type never touches the input's Type. That is a sign the names themselves are not doing the job. I want the field to be `script`, the background allocation `backgroundAllocation` set through `setBackground`, and the Type `outputType`. The weights setter becomes `setWeights(red, green, blue)` with Javadoc for all three parameters. The background setter's Javadoc should say the image replaces the key colour.

I could leave the old public methods as thin deprecated wrappers. The callers are few, though: the editor activity's preview paths and the export task. Updating them together is cleaner than carrying two vocabularies. The script class gets matching names as well: `setBackground` in place of `setOutput`, and it still binds slot 0. I need to check that its key colour and weights setters end up as `setColorKey` and `setWeights`, so the renderer's calls line up. The unused timing variables go too, because they only add noise to the render path.

Behaviour has to stay exactly the same. `prepareOutput` still destroys the previous Type and allocation before creating new ones from the input's element and size. `setBackground` still destroys any earlier background allocation and copies the bitmap into a new one, so callers can recycle the bitmap right afterwards, as both the export task and the editor do. The release method still nulls and destroys the input, background, output, bitmap and Type in the same order. `releaseRenderScript` still destroys the static script before the context. The rename does not change the fact that nothing can render between `releaseRenderScript` and the next `init`.

Beyond the script class, the export task's comments and local variables about LUT rotation should talk about background rotation. It probably also needs to read the background path from its settings rather than whatever field it uses now, and the settings class still needs a look to confirm that field exists. Its listener named for completion actually carries the is-video flag, so it should be renamed in the same spirit. Every other `setLut`, `setKeyTolerance` or `getOutput` caller in the project has to be found and updated, or the build will tell me.

A test should pin down that output is identical before and after the rename. Render a known input with a pure green key, a fixed background and fixed weights, and compare the output bitmap pixel for pixel. It should also check that recycling the background bitmap immediately after `setBackground` still renders correctly. The colour unpacking should still turn 0xFF00FF00 into (0, 255, 0, 255). `setWeights` should reach the script with red, green and blue in that order, so a swapped argument cannot slip through.